On the bank data list screen, when a refresh comes back with an empty list, the "no data" message appears but rows from the previous fetch stay visible underneath it. Separately, a failed transporter lookup leaves the progress dialog spinning forever. Both should behave sensibly.

Right now, when the response payload is non-null but has size 0, the handler calls showNOData(true), toasts "No Data available" and returns early. It never touches bankListAdapter, so rows from an earlier fetch stay in the list, and the screen contradicts itself. I want to empty the adapter before showing the empty-state text. I'll do it with the adapter's clearData() rather than replacing the adapter. A null payload still leaves everything as it was, and I'm keeping that. The early return stays too.

The onFailure for the BilityTransporterResponse call is empty, so the dialog started before the call is never dismissed. I'll call stopProgressDialog() there. A test should load data, then return an empty payload and check that the adapter count is zero and the no-data view is shown. Another test should force a network failure and check that the dialog goes away.